The bean import and export routines lose or mangle data. Reading an XLS shifts values into the wrong columns when a row has empty cells, and fails on numeric or boolean cells. Exporting beans with collection properties to XLS breaks. CSV values containing the separator or quotes do not survive a round trip. Large BigInteger values are truncated. HTML export does not escape text, and images with path descriptions are saved to the wrong place. Loading XML currently lets XStream build any class named in the file. XML loading should build only the types that toXML writes. Every format should round-trip faithfully.

Start with XLS import. The row loop keeps its own columnIndex counter and calls getStringCellValue on every cell. POI's cell iterator skips empty cells, so one blank cell shifts every later value onto the wrong column name. A numeric or boolean cell throws instead of being read. I will take the column from cell.getColumnIndex(). I will also turn NUMERIC cells into text with NumberToTextConverter, which avoids the "1.0" style of a plain double, and BOOLEAN cells with String.valueOf. That text then goes through setStringValue as before. The BigInteger branch of the numeric setter currently goes through value.intValue(), which truncates anything beyond int range. value.toBigInteger() keeps the full integer part.

XLS export is the tangled part. When a column holds a collection, toXLS calls itself recursively with the same workbook and file. Every call opens its own FileOutputStream on that file and writes the workbook, so the same file is opened and written once per nested call. The nested sheet is also named after the column, so a second row with the same collection column asks for a sheet name that already exists. My fix is that only the call owning sheet index 0 opens the stream and writes at the end. Every nested sheet is created inside that first call, so one write covers them all. If the column name is taken, the row number is appended to it. Empty collections are skipped, because a BeanTable built from one has no beans to describe. I want the nested table to get the same renderers as the top one, so it goes through withRenderers.

For CSV I split on the separator only where an even number of quotes follows. Then I strip one leading and one trailing quote and turn doubled quotes back into single ones. The writer side must match this, so every place that wraps a value in quotes, except the map branch, now doubles the value's own quotes first. A small helper keeps that consistent across the header, dates, numbers, images, collections and plain values. The split regex still uses separator.toString() as a pattern, exactly as today.

For XML I drop AnyTypePermission.ANY and rely on XStream's default list of Java value types and collections. To that I add only the bean class that toXML wrote. I find it with a second DomReader over the root element: it walks the children until a node name resolves with Class.forName, without initializing the class. Null rows and XStream aliases like "string" fail to load and are skipped. The original reader stays at the start for unmarshal. From that class I walk the declared non-static, non-transient fields up through the superclasses, including array component types and generic arguments. I allow each type and recurse into it. Classes from the bootstrap or platform loader are left to XStream's defaults. A visited set stops cycles. All five public fromXML overloads funnel into this one path.

For HTML, text is escaped for &, <, > and quotes in headers, cells, collection entries and map entries. An ImageIcon loaded from a file carries its full path as its description. Using that path as a child of the images directory is wrong, so I take only File.getName().

Tests should cover several cases. An XLS with blank, numeric and boolean cells must land in the right properties. A BigInteger beyond int range must round-trip. An Order with List<Item> must export to XLS with one readable file and distinct sheet names. CSV values containing the separator and quotes must survive a round trip. HTML must escape markup, and an image with a path description must save under its file name. Finally, an XML naming a class outside the bean's field graph must fail with ForbiddenClassException.